The favorites and downloads pages share one view model base. Today that base only tracks a toggled-selection map keyed by wallpaper id. It has no way to give the list a page shows, to remove the selected entries, or to return the chosen wallpapers themselves. Both pages need these operations for bulk actions on a selection, and each page should keep removing its own kind of row.

Right now FavoriteViewModelBase holds favoriteMap, a HashMap from wallpaper id to Boolean, and toggleFavorite. That method makes a missing or false entry true and drops a true one, so the map only ever holds true entries. Nothing in the base knows which wallpapers the page lists. So a selection of ids can't be turned back into Wallpaper objects, and there is nothing shared that deletes them. The favorites page and the downloads page draw from different sources and delete different rows. So I'll add an abstract favoriteWallpapers Flow and an abstract suspend delete(ids), and each subclass fills them in from its own repository or DAO.

The concrete getSubList can live in the base. It takes the first emission of favoriteWallpapers and filters by id, which keeps list order rather than the order of the ids. Ids not in the current list just drop out. I'll also rename the parameter of toggleFavorite to id, since it is really a selection toggle for either page. Both subclasses now must implement the new members. A test should check that getSubList keeps list order and skips unknown ids, and that toggling twice clears the entry.